When the server answers with a numeric code of 0, the response is treated as a failure, because only the string "0" is recognised as success. Both forms should count as success. When the code is anything else, the user currently gets no feedback, and they should be told the unbind failed and asked to retry.

Right now the handler parses attentionJson and reads "code" with json.get, which returns a plain Object. It then calls code.equals("0"). If the JSON holds a bare number, org.json hands back an Integer, and Integer.equals("0") is always false. So a valid success reply is silently treated as something else. I could switch to json.optString or getInt, but the server may send either form. Comparing "0" against String.valueOf(code) covers both, and putting the literal first avoids any null dereference. One edge case is a code of 0.0, which would stringify to "0.0" and still not match. That probably doesn't happen.

The other problem is that non-zero codes currently fall through with no message. I'll add an else branch that shows a short toast saying the unbind failed and asking the user to retry. The existing check for an empty UnionId inside the success branch stays as it is. Tests should cover three cases: code sent as a string "0", code sent as an integer 0, and a non-zero code, which should produce the failure toast.